Two chat-store paths, appending newer messages after older pages are loaded and looking up a reply to retry in a non-current conversation, hard-code a 30-row window. If the paging size changes, they silently drift from it. They should follow the store's single page size.

Today the newer-message append path calls dao.latest(conversationId, 30), reverses it, and keeps only rows whose timestamp is after the last loaded message's createdAt. The retry path for a conversation other than currentId calls dao.latest(convId, 30) to build its list before searching for the reply by id. Both literals mean "one page", but nothing ties them to the store's page size. Changing paging elsewhere would leave these windows at 30, so the append could miss or over-fetch rows relative to what paging expects. I plan to use the store's PAGE_SIZE constant in both calls. I believe it is already defined for paging, but I still need to check that.

Behavior stays the same while that value is 30. The comment above the retry lookup still says "newest 30 stored rows", so I'd reword it to refer to the page size. A test should check that both dao.latest calls receive the page-size limit. It should also check that the timestamp filter still drops rows at or before newestLoaded.